The main screen's binding uses generic field and local names (frameLayout, primaryButton, secondaryButton, linearLayout) that say nothing about which view they hold. Rename them to match the layout IDs, so the ad banner host and the error-state views are obvious to readers, with behaviour unchanged.

MODBUSMainActivity looks up views by ID (banner_container, reload_button, retry_button, error_layout) but keeps them in locals called frameLayout, primaryButton, secondaryButton and linearLayout. ActivityMainBinding then exposes the banner host as frameLayout. That name only says the view type. Anyone reading ResultHandler's call to majaBannerAds has to trace back to the ID to know it is the banner slot. ActivityMainBinding already names reloadButton, retryButton and errorLayout after their views, so the banner field is the inconsistent one.

I'll rename the binding field to bannerContainer and rename the locals to follow their IDs. The missingId chain and the assignment order stay as they are. The public field name changes, so every reader has to move with it. ResultHandler's banner call and MainScreenTest's AdView check both refer to it. I still need to search the rest of the project for other users of binding.frameLayout. The test should keep pinning down that the first child of bannerContainer is an AdView once loading finishes.